Two player problems need fixing and locking down with tests. In camera preview mode, a preview frame handler stops receiving frames once the preview is stopped and started again. In normal playback, an address that can't be opened at all fails silently: playback just hangs and never reaches the retry path that shows the "重试播放" toast. Both should behave reliably, because frame consumers and automatic retry are what users depend on.

A camera has only one preview callback. Stopping the preview clears it, and as far as I can tell `CameraHolder.startPreview` does not register it again, so frames stop. The alt callback also only calls `dispatchPreviewAlt`, so a handler set through `setPreviewFrameHandler` would miss frames even when the callback is in place. My fix registers the alt callback inside `startPreview` and has it call `dispatchPreviewFrame` as well as `dispatchPreviewAlt`. That way one callback serves both handlers and survives a stop/start cycle. Registering two separate callbacks would not work, because the second would replace the first.

In `SystemMediaPlayer`, both `setDataSource` overloads catch the exception and do nothing, so no error event ever reaches the code that retries. I'll report `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO` through `mPlayerEventListener.onError`. Then an unreachable source goes down the same retry path as a mid-playback error.

In `PlayerScreenTest`, the camera-kernel test takes the `CameraPreviewPlayer`'s `cameraHolder` and sets a frame handler. It then calls `kernel.start()` after the kernel has already stopped the preview, fires a preview callback with a one-byte frame through the shadow camera, and asserts the handler got the same bytes. For the retry test, I'll make `ShadowMediaPlayer` throw an IOException for the first episode's data source, built from the backend host plus "/media/t1p1.mp4". The existing assertion still needs to see the toast "重试播放1: 风起长安 - 第1集" within five seconds of idling.